The offers banner on the store screen inside the home shell is broken. When the organisation has several offers, the banner should show one page indicator dot per offer and advance to the next slide on its own. Users should see the offers carousel working whenever the store screen is shown.

StoreFragment builds its OffersPagerAdapter with the activity's supportFragmentManager. The pager lives inside a fragment that sits in the home activity's frame_container, so its page fragments are probably attached to the wrong manager. Nested pages like these belong to the hosting fragment. When the store fragment is replaced or recreated, the activity-level manager can keep stale page fragments or fail to attach them to the pager. I suspect that is why the banner misbehaves. The fix is to pass childFragmentManager in both places where the adapter is built: the branch with a fixed 260dp height and the branch whose ratio comes from height over width. I'm not keeping the activity manager with extra cleanup, because a child manager ties the pages to the fragment's lifecycle.

The test in HomeShellTest seeds two offers through org(), logs in and opens home. It then checks that dots_layout has two children. After idling the main looper for nine seconds, it checks that view_pager's current item is 1. Those two assertions pin down the dot count and the automatic slide. I still need to check that nine seconds comfortably covers the auto-advance interval.